The training introduction screen doesn't build against the shared networking and UI code. It imports LoadingDialog from a package path the other screens no longer agree on, and it reaches the API service through an accessor style that doesn't match them. It should compile and load the menu the same way they do.

Today TrainIntroductionActivity imports LoadingDialog from app.ui.dialog. In loadMenu it calls getMenu through ApiClient.instance.service. Other screens are inconsistent in the same way. They import LoadingDialog from several different packages and reach the service through instance.apiService, getService(), getApi(), getApiService(), or a bare service or api property. The screens that are being fixed all settle on app.ui.span.dialog.LoadingDialog and ApiClient.getInstance().getApiService(). I'll align this screen with that one form rather than keep the property-style access. A shared set of call sites is what lets the project compile against a single ApiClient shape.

The rest of loadMenu doesn't change. It still shows the loading dialog, subscribes on io, observes on the main thread, and uses BaseObserver<MenuBean>. The call stays getMenu, so I should confirm that the service still exposes a method with that name. Every other screen still importing an old LoadingDialog path needs the same update. A build plus a check that the menu loads and the dialog dismisses is the practical test.